The string decoding helper is reached in several inconsistent ways. Some screens import it from one package, and the key table it needs goes by different names in different places: KEYS in some, DECODE_KEY in others, and a separate key holder elsewhere. One caller also uses a differently named decode method. Every intent extra and saved-state key depends on these decoded strings, so this scatter makes it easy for a sender and receiver to drift apart. I want one helper, one key table and one method name used throughout, with every decoded key unchanged.

This activity, VorhersageActivity, resolves every intent extra name and saved-state key through StringDecoder.decode, always with true and KeyTable.KEYS. It imports the decoder from the decoder package. The calls feed the probability toggle extra, the minute-of-day and forecast-type extras (which default to -1), the two int arrays, the latitude and longitude doubles, the header placeholder text, and the saved toggle key. That key is read in onCreate and written in onSaveInstanceState, where 1 means probability and 2 means intensity.

The need is consistency, not a change in behaviour. Across the project the same helper is referenced under different names. RainMapActivity also uses KeyTable.KEYS. WindActivity uses KeyTable.DECODE_KEY. LocationActionListener uses DecoderKeys.KEY. ShowForecastLauncher calls a method named unscrambleText. Several of these callers pass the same literals for the same extras, such as the latitude and longitude keys. So a sender and a receiver only agree as long as all these aliases point at identical key material. Keeping parallel names invites exactly the mismatch that would silently make getIntExtra return -1 or getDoubleExtra return 0.

I'll move the helper into app.support.StringDecoder and settle on a single key field, KeyTable.keys, and the single method name decode. I could instead leave the package where it is and just add aliases, but that keeps the ambiguity I'm trying to remove. Renaming to one field and one method means any caller I miss fails to compile instead of running with a different key. That is the outcome I want. In this file the edit is mechanical: swap the import and replace KeyTable.KEYS with KeyTable.keys at every call. The encoded literals and the true flag stay exactly as they are.

Edge cases come down to the key table's contents. KeyTable.keys must hold the same values that KEYS, DECODE_KEY and DecoderKeys.KEY held. Otherwise every decoded name shifts, and mismatches only show up at runtime as missing extras or lost saved state. The saved toggle key is a subtle case. It is both written and read here, so it stays self-consistent even if the key drifts. The launch extras, by contrast, depend on whichever class builds the intent. RainMapActivity's static cache file names are decoded at class load, so a changed key would point them at different file names. A cache written earlier would then no longer be found.

Beyond this file, the same substitution goes into RainMapActivity, WindActivity, LocationActionListener (which switches from DecoderKeys.KEY), and ShowForecastLauncher (which switches from unscrambleText to decode). The old decoder package, DecoderKeys and the old KeyTable fields probably need removing or reconciling once nothing refers to them. Any remaining references elsewhere in the project still need a look.

A test should pin down that decode with KeyTable.keys returns, for each literal used here, the same string the old field and package produced. It should also confirm that an intent built by the launching side, such as ShowForecastLauncher or LocationActionListener, is read back correctly by the receiving activity. A save-and-restore round trip in this activity should keep showProbability for both stored values, 1 and 2, and leave the intent default in place when nothing was saved.